The state search list does not build: it imports the shared list adapter from a package that no longer matches where it lives, and it creates its vertical layout manager without a context. The state list should compile and show states vertically again, matching the city and station screens.

SearchStateFragment imports MultiTypeAdapter from "adapters", but the other search screens and the new result handlers take it from "adapter", so this import is probably stale. showStates also builds a LinearLayoutManager from a bare orientation int. As far as I know, RecyclerView's LinearLayoutManager offers no such constructor; the usual one takes a Context, an orientation and a reverse flag. I'll pass getContext(), 1 (vertical) and false, the same form the place search handler already uses. showStates already returns early when getActivity() is null, so the context should be there whenever this runs.

The binding and viewModel fields are public finals that hold lazy values. Outside code should go through getBinding(), as the state callback does for the favourite icon and the list, so I'll make both private. I keep adapter, country and states public, since that callback reads and writes them. The station fragment gets the same three fixes, and the city fragment gets the layout manager and field fixes. A test should check that the states list ends up with a vertical, non-reversed LinearLayoutManager and a MultiTypeAdapter holding the loaded states.